The appId-based init path for the 穿山甲 aggregation SDK wraps its activity check in a combined listener-or-activity condition that is hard to follow. The failure callback only avoids a null listener because of an implicit inference. The logic should read plainly and make each case explicit, without changing behaviour.

Today, with a non-empty appId, the code enters an outer block only when exlistener or activity is non-null. Inside it, a non-null activity triggers initAD, an immediate code 0 callback (sent before TTAdSdk.start reports a result) and return true. Otherwise it calls exlistener.onCallback(1, ...) with no null guard. That call is only safe because reaching the else means activity is null, so the outer condition forces exlistener to be non-null. The code is correct, but it hides this reasoning, and a later edit to the outer condition could easily turn it into a null dereference.

I'll flatten it to an activity check with an else-if on exlistener. When both are null, nothing runs and control falls through to whatever follows, as it does now, so the behaviour stays the same. A test should pin down all four listener/activity combinations: code 0 plus true with an activity, code 1 without one, and no callback or exception when the listener is null.